The networking payload types and the configuration task each build their identifiers from a hard-coded "characterselector" namespace string. That string is repeated across files and can drift from the mod's declared ID. Identifiers should come from the mod's single ID, so the namespace stays consistent everywhere.

Right now ClientboundCharacterSelectChoicePayload builds its TYPE with Identifier.fromNamespaceAndPath("characterselector", "character_selection_prompt"). The sync payload, the serverbound choice payload and CharacterSelectConfigurationTask repeat the same literal. The value is correct today, but it is duplicated. If the mod ID ever changes, one missed literal would silently put a channel in the wrong namespace. The client and server would then fail to match up that payload.

I'll replace the literal with CharacterSelectorCommon.MOD_ID in all four places and add the import where it's missing. The configuration task file already references CharacterSelectorCommon. I'm keeping the path strings, such as "character_selection_prompt", unchanged. I'm also not adding a per-file helper, since the constant is enough. I should check that MOD_ID really equals "characterselector" so the wire identifiers don't change. A simple test should assert that each TYPE's id keeps the expected namespace and path.